Several Robolectric test classes each define their own private helper for building and setting up an activity from an intent, named `start` in some classes and `open` in others. The copies have drifted apart: one also checks that the intent targets the expected activity class, and others do not. Login steps are copy-pasted across suites as well. MessageTest should stop carrying its own launcher and go through the backend test support that the other suites share. That keeps screen launching consistent across tests, and one fix to the launch behaviour then reaches every suite.

MessageTest has a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. Most screens in the file go through it: registration, password setup, the mine tab of MainActivity, the message list, the message detail, the image viewer and ExampleActivity. Nearly the same helper lives in ShopTest under the name `open`. SignUpTest has another `open` that first asserts the intent's component class name equals the requested type. The need comes from this spread of copies. Nothing in MessageTest is broken. The problem is that the same idea has several copies, and they already behave differently.

The `Backend` test support class is already what these suites share for `server()`, `waitUntil` and `shows`. I plan to put the launcher there as `Backend.open(type, intent)`, with the same meaning as the local `start`: build, set up, return the activity. SignUpTest's checking variant becomes `Backend.openStarted`. MessageTest calls `start` with intents it builds itself, such as a bare `new Intent()` or `new Intent().putExtra("MainActivity", 3)`. Those carry no component, so the checking form would fail on them. That is why the plain launch stays separate and the component check stays opt-in, rather than being folded into every call.

For MessageTest the work is mechanical. I delete `start` and point every call site at `Backend.open`, including the nested call inside the `assertTrue(Backend.shows(...))` for ShowImgActivity and the two launches in `register`. The one place that builds an `ActivityController` directly, because it keeps the controller, is left as it is. After the edit the `Activity` import in this file may be unused; I still need to look at whether the rest of the file needs it and drop it if not. The `Robolectric` import is still needed for that `buildActivity` call.

Other files change at the same time. ShopTest loses its `open`, its `fromGoodsTab` and its `assertStarts` helpers. Its login becomes a call to `Backend.passwordLogin(phone, password)`. OrdersTest drops its inline NewLoginActivity sequence. SignUpTest moves to `Backend.openStarted`. Whatever in ShopTest used `fromGoodsTab` or `assertStarts` still needs a look, to make sure each call has a replacement in the shared support. Unused imports there also need pruning.

There are a few edge cases. Some intents come from `shadowOf(...).getNextStartedActivity()`, which can be null if the click started nothing. With `Backend.open`, that failure does not show up as a clear assertion, because Robolectric builds a default intent when given null and launches the screen anyway. The old `start` behaved the same way, so behaviour is unchanged, but where a clear message matters I could reach for `openStarted`. `Backend.open` also has to leave the main looper as `setup()` does, so the `waitUntil` polling after each launch keeps working.

No new production behaviour is involved, so the existing tests are the check. `MessageTest` must still show the badge reaching 3 and the list showing 五一活动 and 安全提示. The detail must show the title 星日平台, and the viewer must show "2/2". The delete flow must still toast `noread_nodel` for an unread row and drop to 2 rows once the message has been read. The example screen must still log "shuju3条". If these pass unchanged, the shared launcher is equivalent to the helper it replaces.